The level config object uses generic field names like index, count, subtitle, title, names, numbers, text, hint and description. None of them says which saved setting it holds. Worse, the "Answer" preference ends up in a field called hint and the "Explanation" preference in one called answer, so anyone reading the config gets the wrong value. Each field should be named after the level setting it carries, and the answer and explanation should sit in fields named that way. This matters so callers stop misreading level data.

Right now loadLevel reads Level, Lives, FinalWord, Series, FoundLettersClues, Letters, the clue list, Answer, Explanation and QuestionType from SharedPreferences. It copies them into LevelConfig fields that say nothing about their contents: index, subtitle, names, title, hint, answer, count, numbers, text and description. A comment explains that the stored Answer becomes hint and the stored Explanation becomes answer. That mismatch is the real trap: a caller reading game.answer gets the long explanation text, not 90. The local names have the same kind of problem. The store is held in a variable called levelRepo, and FoundLettersClues is capitalised like a type.

I am renaming the LevelConfig fields to match the preference keys: level, series, letters, foundLettersClues, answer, explanation, lives, levelsWithClues, finalWord and questionType. I am keeping the default of 3 on lives. Then loadLevel reads Answer into answer and Explanation into explanation, and the comment that excused the swap goes away. I could keep the old fields and only fix the swap, but then the other opaque names would stay, so a full rename is cleaner. The preference keys and their defaults stay exactly as they are, so saved data loads the same way.

Every reader of the old field names breaks, so each caller in the project still needs a look and an update. Any place that read game.answer expecting the explanation, or game.hint expecting the answer, must now use the correct field. The existing Kotlin test formats the config into a string and must switch to the new names. Its expected default string should stay the same, with answer printing 90 and explanation printing the long text. It should also keep checking the stored-value path, including the mixed clue list "2,x,5".